Tests for features that need a signed-in user have no way to get one today. A heartbeat test, for example, needs the user already logged in against the stub server before the home screen opens. We want a test helper that signs in exactly as the login screen does. That way, such tests exercise real authenticated behaviour.

ServerRule currently provides the stub server through server() and a waitFor helper that pumps the main looper until a condition holds. Nothing in it gets a session. A test that opens MainActivity, which probably decides whether to start HeartbeatService from the stored login state, would see a logged-out user. I could write the SharedPreferences flags by hand with a made-up token. But then the stub server would not recognise the token when beats arrive. So I am calling the real login endpoint through RetrofitProvider.getApiService(), with the user "mario" and the password from the stub's data. That call is a suspend function, and from Java I drive it with BuildersKt.runBlocking and the continuation.

After that, I store is_logged_in, token and username in the "ClodflixAuth" preferences, the way the login screen does. I use commit() rather than apply() so the values are written before the activity reads them. I call server() first so the stub is running and Retrofit points at it. The helper returns the token too. The heartbeat test should then show that the service starts and that beats arrive keyed by "mario".